The photo-sharing code in CustomerFeedback_r uses bare numbers in two places: a raw API level in the FileProvider version check and a literal 0 as the Base64 flag. A reader has to look these up to know what they mean. They should read as named platform values, and behaviour should not change.

Right now the Uri branch checks Build.VERSION.SDK_INT > 20. That picks FileProvider.getUriForFile from API 21 onward, and anything older gets the plain-file fallback. The encoding step calls Base64.encodeToString(byte_arr, 0), and a comment is needed just to explain that 0 means Base64.DEFAULT. Both values are correct but opaque. I'll swap the 20 for Build.VERSION_CODES.KITKAT_WATCH, which is API 20. I'll keep the strict greater-than so the boundary stays exactly where it is. I'm choosing that over rewriting the check as >= LOLLIPOP: that form is equivalent, but it reads like a logic change. The 0 becomes Base64.DEFAULT, and the comment shrinks to note only that DEFAULT adds line breaks.

The output should be identical. The comparison boundary is the same, and the same flag value goes to encodeToString, so StrBase64 still contains line breaks. Nothing else in the file needs touching. A test, if any, would pin that API 20 still takes the fallback branch and API 21 uses FileProvider. It would also pin that the encoded string is unchanged, line breaks included.